The coroutine helpers for allowing check-in with an updated entry count still take a VerifyVisitorViewModel. The visitor details screen now works with a VisitorCodeViewModel, so these helpers need to accept it, or the check-in flow does not line up with its view model.

The suspend function allowCheckinWithUpdatedCountCoroutine and its launchable wrapper class, AllowCheckinWithUpdatedCountCoroutine, both take the view model typed as VerifyVisitorViewModel. The header comment also says the coroutine is started by VerifyVisitorViewModel.allowCheckinWithUpdateedcount. The activity that drives this flow already casts its model to VisitorCodeViewModel for the parking allocation dialog. It is moving to that type, so passing it here would no longer fit. The parameter is already named visitorCodeViewModel, which suggests VisitorCodeViewModel was the intended type all along.

I will change the parameter type in both the function and the class constructor, and update the comment. The other arguments (notes, checkInActionId, allowedEntryCount) stay as they are. The sibling coroutines for check-in, send request, visitor details, approve-by-code and parking slots need the same retyping so the flow stays consistent. I still need to check that VisitorCodeViewModel exposes every member the body calls. A test should launch the wrapper with a VisitorCodeViewModel and confirm the check-in call happens with the given count.